The scene SDK set up in AppSdkManager has no idea which activity is the app's main screen, so any flow that needs to open or return to the main screen cannot find it. Register the main activity with the SDK so that those flows land on the tab-based home screen.

Right now AppSdkManager builds sceneParams lazily. The builder gets the application's package name, the version name and the version code, then build() is called and the result is cached. Nothing in that chain identifies our entry activity. The builder already takes a main-activity class, so the most direct fix is to pass MainActivity.class there and add the import. I'd rather do that than have the SDK look the launcher activity up from the manifest or resolve it from a string name. A class reference is checked at compile time and survives renames.

Because sceneParams is cached after its first build, the class is set exactly once, and it is in place before any scene code reads it. A test should launch MainActivity under Robolectric against a loopback backend. It should check that the tabs come back ordered by index, that the pager has one page per tab, and that clicking a tab selects the matching fragment, for example MineFrag at position 1. Whether the SDK itself starts MainActivity correctly still needs a look.